Tapping "意见反馈" in the user center does not reliably reach a real feedback page. When no screen answers the feedback action, the user gets only a "feedback" toast. The generic placeholder page also mangles actions that lack its usual prefix. The feedback entry should open the app's feedback page with the consult shown from the user center, and the tests should pin this down.

Today SsxFeedbackLauncher builds an intent for the action com.evdanix.ssx.FEEDBACK. It resolves the intent first and shows a "feedback" toast when nothing matches, which hides a missing manifest declaration. I mean to drop the toast and always start the intent, so the declared screen gets the intent. In this build that screen is probably IntentFactory.PageActivity. PageActivity builds its title by cutting ACTION_PREFIX off the action by length. The feedback action probably does not carry that prefix, so the cut would clip real characters. Replacing the prefix instead of cutting it leaves a foreign action whole and shows it as it is.

In the user center test I check two things. The tapped intent resolves to PageActivity. Building that activity from the intent shows exactly "Page com.evdanix.ssx.FEEDBACK showConsult=true" in its first content child. That pins both the untouched action and the consult flag. Other entry points use the same implicit intent, such as the clock-in page and the SSXFeedBack push. Screens.started only matched explicit components, so it now also needs to resolve an implicit intent through the package manager. Those callers should assert showConsult is false.